Callers of PowerControl.checkCard pass bare integers such as 2 and 3 to say whether a speech command or a screen tap triggered the check. Nobody reading the code can tell what those numbers mean, and a wrong value is easy to slip in. The kind of trigger should be named and readable at every call site.

Today the speech handler in MainActivity gates SkillDeal.deal behind PowerControl.checkCard(2, ...), and the fragments use 3 for taps on curtains, AC, floor heating, scenes and the "more" entries. MoreFragment also passes 2 for its WIFI query and phone-control entry points, so the number is not tied to a fragment. It marks the kind of trigger, and nothing at the call sites says so. I'll name those values in one place, as constants on NoCardHandler: MOTION_TYPE_SPEECH and MOTION_TYPE_CLICK. I'm not introducing an enum because checkCard's int parameter would have to change, along with whatever NoCardHandler does with it downstream.

Each call must keep its exact numeric meaning. Speech-origin calls stay speech and taps stay click, even where a fragment uses both, as MoreFragment does. Every checkCard caller needs the new import. A test should confirm that the constants equal the old 2 and 3, so card-missing behaviour is unchanged.